Several Robolectric tests, among them HomeTest and the offline-save tests for trade calls and new doctors, each repeat the same loop over the device's networks to take the app offline and back online. I want that duplication gone, so every test switches connectivity the same way, in one readable call.

Today HomeTest's setup gets the ConnectivityManager from the Robolectric application and calls getAllNetworkInfo. It marks each NetworkInfo DISCONNECTED through its shadow, builds HomeActivity, then marks them CONNECTED again, so the notifications history download does not run. TradeCallTest and NewDoctorTest copy that loop around their offline submit. Each copy needs imports for Context, ConnectivityManager and NetworkInfo. The logic is identical apart from which state it sets, so a helper on AppRun fits. AppRun already holds shared test helpers such as setLocationFix and waitUntil.

I'll add setConnected(boolean) to AppRun. It loops over getAllNetworkInfo and picks CONNECTED or DISCONNECTED from the flag, which looks the networks up afresh on each call, where HomeTest now reuses one array. A pair of goOffline/goOnline helpers would add a second entry point for no gain. The call sites then shrink to one line each, and the unused imports go. Behaviour stays unchanged, so the existing tests still passing is the check I need.